The downloaded list of promoted apps lives in a static field named `arraylist` on the welcome screen. That name says nothing about what it holds, and the more-apps screen reads it from outside. Give the field a descriptive name so both screens read clearly.

Today the welcome activity keeps a static `arraylist`. The background download resets it to a fresh list and then fills it with one map per feed entry. The image loading and the three click handlers read indices 0 to 2 from it. The more-apps activity also reads it directly, falling back to an empty list when it is null. Because the field is shared across activities, a generic name hides what it is. I'm renaming it to `feed_apps`, which matches the existing "Downloaded app entries" comment. I'm not wrapping it in a getter, because that would change how the other screen reaches it and is more than this cleanup needs.

Every reference has to move together. That covers the declaration, the reset, the add, the image loads, the three market intents and the null-guarded read in MoreApps. A project-wide search should confirm no other class still uses the old name. Behaviour stays identical, including the null fallback. A build is probably the main check, plus opening the more-apps screen before and after a download.